The Swagger docs for the 平差 (balance-difference) endpoint in SpatialStatisticController give the four required parameters a `atlas_process_statistic_balance_diff_` prefix. That does not appear to match the keys the processing actually reads. Callers who follow the docs may send names that get ignored. The documented names should be the ones the operation expects.

Besides the required `atlas_data_base_identity`, the @ApiImplicitParams block on the 平差 operation lists four required parameters: the oid field, the standard (control) area, the recompute area and the round digits. All four carry the prefix `atlas_process_statistic_balance_diff_`. My understanding is that the balance-diff process parameters use the shorter `atlas_process_balance_diff_` family. If so, the docs point users to keys that probably never reach the processing step. I still need to check that against where those parameters are consumed. Only annotation metadata differs here. The annotations don't change how values are parsed, so the fix is to correct the documented names, not to add aliases or change the backend.

I'll drop the `statistic_` segment from just those four names. Their descriptions and the required flag stay the same, and so do the other entries, which include `atlas_data_base_identity` and the result persist options. A worthwhile check is that the generated API docs list the four corrected names. A request that uses them should also have its values actually take effect in the balance calculation.